The flag passed from BattleScene into the party's takeTurn is misnamed. BattleScene calls it skipAnim, and Battle calls the parameter active. Its real effect is to let the first matching unit act without the subclass choosing one. That is an auto-battle mode. Both names mislead readers about what flagBit2 controls. The naming should describe that behaviour consistently across files.

In BattleScene, flagBit2 is read into a local called skipAnim, and its doc comment says it is passed to takeTurn as skipAnim. In Battle.takeTurn the same value arrives as active. When it is true, the actor is the first targetable unit carrying the action's tag. When it is false, the subclass picks the unit through getUnit. The value is also forwarded to performTurn, and it is forced to true when moving on to the next action. Nothing there skips animation. The actor still steps toward x 180 and back. So the name is wrong.

I'm renaming it to isAuto in Battle, autoBattle at the call site, and fixing the comments in both places. The behaviour stays exactly the same. This is purely a rename, so no test should change outcome. If anything, existing tests should still show that with flagBit2 set, the first tagged targetable unit acts. performTurn's parameter name in Helper and its subclasses probably deserves the same rename and still needs a look.